After the course screen's instruction layout goes away and the quiz stage appears, the back and listen buttons do not show their proper button art. The back button should show its back image and the listen button its listen image. Users need to recognise what these buttons do.

In CourseV1Test, after `idle(600)` the instruction layout `instLayout` is GONE and `pic2A` is VISIBLE, so the fade-in has finished. The buttons `backButton` and `listen2` are visible at that point too, but nothing pins which drawable they carry. The comment I want to leave says the fade-in restores the view's alpha. That probably means the art has to live in the button's background rather than be faked through alpha or some other setting. I still need to check how the activity assigns these drawables after the instructions close, and make it set `b_back` and `b_listen` as the backgrounds.

The test should pin exactly that: after the fade, `background(c.backButton)` equals `R.drawable.b_back` and `background(c.listen2)` equals `R.drawable.b_listen`. I am checking resource ids, not pixels, which keeps the test robust under Robolectric. I should confirm the `background` helper resolves the background's resource id. The assertions belong right after the visibility checks, before the choice-key checks, so that a wrong image is caught at the moment the stage becomes visible.